EventBus messages across the app are posted and matched using bare integer codes, such as 55 after a successful VIP payment. Nobody can tell what a number means or which poster goes with which handler. Each event type should have a readable, shared name so that senders and receivers stay in agreement.

In this activity, after a successful VIP payment, the code refreshes the pay history and shows the expiry time. Then it posts `new MessageEvent(55)`. Nothing near that line says what 55 means, and every subscriber has to hard-code the same number. The same pattern runs through the login, register, bind, home and user-center screens, with values like 48, 1, 2, 4, 9 and 25, often explained only by a Chinese comment at the switch. A typo would silently route an event to the wrong handler or to none. I'm introducing named constants in a `MessageType` class in the dto package and replacing the literals at each post and each case label. Here that means `TYPE_ON_PAY_SUCCESS`.

Int constants rather than an enum keep `MessageEvent`'s int-typed constructor and `getType()` unchanged. They also stay valid as switch case labels, so each subscriber changes only textually. Each constant must keep the exact old value, so 55 stays 55. Otherwise a subscriber still comparing against a literal somewhere breaks. I still need to search the whole project for any remaining `getType() ==` comparisons or case labels with bare numbers.